Three redeem tests (redeemsPointsOfScannedCard, redeemsFromWalletOfScannedCard and walletRedeemIsCutToWhatTheWalletHolds) each open with the same four steps. They open the scan screen, scan Budi's rewards card, take the redeem screen that follows, and wait until "520 Pts" is shown. Any change to how a scanned card is reached, or to the balance that marks it loaded, has to be made three times, and the copies can drift apart. The tests should reach a loaded scanned rewards card in one shared way, and each test should keep the same behaviour and assertions.

Today each of the three scanned-card tests in RedeemTest writes the same opening by hand. It calls scanScreen(), passes rewardsCard to scan.scanner.onCodeDetected, casts AppHarness.next(scan) to RedeemActivity, and then calls idleUntil until "520 Pts" appears in texts(redeem). After that the tests differ only in their redeemAmount call, which is "10000" on the points, or "3" or "9" on the "Stamp" wallet, and in what they assert on the success fragment. The shared opening is plain copy-paste, and the "520 Pts" wait is the part most likely to drift if the seed balance changes.

I'll add a private helper in RedeemTest that does those four steps and returns the RedeemActivity. It will sit next to redeemAmount, which already holds the next shared step. The three tests then start from its return value. I'm not folding redeemAmount into the helper, because the tests pass different amounts and instruments, and keeping those two steps apart leaves each test's own input in view. The wait stays inside the helper. That way every caller gets a card whose points are already shown before it touches the balances list, so the order of events is unchanged.

Other test classes are being tidied the same way. TopUpTest moves its submitAmount flow into a companion object so that HistoryTest can call it, and the contact options list is now defined once. Nothing outside RedeemTest has to change for this part. No new test is needed either. The three existing tests pin the behaviour, and they should pass exactly as before, with the same success-fragment checks on points and on stamps, including the case where the stamps are cut to what the wallet holds.